The scanner jobs test for the photo capture page goes straight to capture without touching the flash controls, so the flash mode picker is never exercised. I want the test to confirm that choosing "自动" (auto) sets auto flash and closes the picker, so regressions in that flow get caught.

Right now the test launches PicFragment with PicFragment.launch(host, 0, true), opens the started page, and clicks the first child of bottomBar to reach CatRotionFragment. Nothing in it covers the flash flow. I'll add steps before the capture click. First, tap the third child of topBar (index 2), which is probably the flash button, and assert that flashSwitch becomes VISIBLE. Then find the TextView labelled "自动" inside flashSwitch using the all(...) helper and click it. After that, assert two things: viewModel.maxTab holds ImageCapture.FLASH_MODE_AUTO, and flashSwitch is GONE again. This needs the ImageCapture import.

Picking the option by its visible text rather than by child index keeps the test working if the order of the options changes. The name maxTab is unclear for a flash setting, but it appears to be the field that holds the flash mode, so I'll assert against it directly. The existing capture and crop steps stay after these new checks, which also shows that changing the flash mode doesn't break navigation to the crop page.